The UpdateInfoActivityViewModelFactory and the other dagger module factories implement an unclear interface, a.a.a_2, whose provider method is called a(). They should implement Dagger's own Factory contract with get(), so that Dagger-generated components and readers recognise them as normal providers.

Right now UpdateInfoActivityViewModelFactory implements a_2<UpdateInfoActivityViewModel>, the unclear type imported from a.a. It exposes the view model through a() by delegating to module.provideUpdateInfoActivityViewModel(), and create() returns an a_2. The name a_2 says nothing about what the class is for, and anything expecting a Dagger Factory or Provider can't use these objects. I'll switch the import to dagger.internal.Factory, rename the override to get(), and change create()'s return type to match. The constructor comment that mentions a() needs to say get() as well. I'm not introducing an adapter that wraps a_2 in a Factory, because that would keep the opaque interface around for no benefit.

Nothing about behaviour changes. The module is still null-checked only through the assert, so when assertions are off a null module will still throw a NullPointerException, now from get(). This has to be done together with the other factories (ToastActionFactory, the API providers, AppFactory and the rest), and any code that calls a() or stores a_2 still needs to be checked and updated. A test should confirm that create(module).get() returns whatever the module provides.